When an item animator ends the animation for one holder that belongs to a pending change, the whole pending change is dropped. The partner holder then never gets its change-finished dispatch and can be left in a stale state. Ending one holder should leave its partner's change still pending.

In the loop over mPendingChanges in BaseItemAnimator, a match on either info.oldHolder or info.newHolder removes the entire ChangeInfo and dispatches a finish for that holder only. A ChangeInfo usually pairs two holders, so the other one loses its pending entry. Nothing dispatches its change-finished, and RecyclerView may never learn that holder is done animating. That can probably leave it un-recycled or with altered properties.

The fix is to clear only the slot that matches (set oldHolder or newHolder to null). The ChangeInfo is removed only once both slots are null. The oldItem flag passed to dispatchChangeFinished is captured before nulling, so it stays correct. Code that later runs pending changes probably needs a look to confirm it tolerates one null holder. A test should end the old holder of a pending change and then check two things: the new holder still animates or finishes exactly once, and nothing is dispatched twice.